Test classes built on AppTest each carry the same setup and teardown to point the app at their own sandbox's mock server, because AppTest leaves the API address at the first sandbox's server. Every subclass, including new dashboard tests, should reach its own server without repeating this.

Today PaymentJobsTest and TestJobsTest each save the ltw.api.url system property, set it to SERVER.url() before every test, and restore it afterwards. Their shared comment gives the cause: each Robolectric sandbox has its own SERVER (the paid-card tests run in a sandbox of their own), but AppTest keeps ltw.api.url at the first one. Without the override, a class running in a later sandbox would probably send the app's calls and call() to a server its test never set up. Copying the override into each class works but is easy to forget, and the new DashboardJobsTest would need yet another copy. So the per-test repointing probably belongs in AppTest itself, and both copies can go.

Once that is in AppTest, PaymentJobsTest no longer needs the Before and After imports. TestJobsTest still uses @Before for realSpinners. The base version has to restore the previous value after each test. It also has to cope with the property being unset, since System.setProperty rejects a null value. A test should pin down that the paid-card tests, in their own sandbox, still hit their own SERVER, and that a subclass with no override of its own does too.